The connection-setup test fakes the user pressing the home key by calling the instrumentation's pause and stop hooks on the current screen by hand. Tests need one reliable way to send the app to the background. It should keep the driver's bookkeeping of started screens correct, so later steps behave consistently.

Right now the test takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on app.current, then app.idle(). That works for this one assertion, that leaving at step 2 logs ConnectionSettingResignAtStep2 in ConnectionSettingUsageLog. But it goes around AppDriver. The driver keeps a `started` set and a `controller`, and it never learns that the screen was stopped. Any later driving could then stop it again or treat it as still in the foreground. Other tests would also copy the same four lines.

So I want the home-key action to live in AppDriver. It should drive the lifecycle through its own controller with pause().stop(), and only when `started.remove(current)` succeeds. A second home press, or one on a screen that is already stopped, then does nothing except idle. The test shrinks to app.home(). It still checks that the usage log went from empty to exactly the step-2 resign key. That assertion pins down that the driver's pause and stop really reach the activity.